In the free-style collage screen, the Border tool is not covered by any check that it changes the photo stickers on the canvas. Moving the thickness slider or tapping a colour swatch should set the canvas's line thickness and line colour. Without a test, a broken wiring between the panel and the canvas could ship unnoticed, leaving users with borders that never change.

The existing tests in this class open FreeStyleActivity with two solid-colour images and drive the text tools through the binding, checking the state of the canvas (`jallaRioId`). Nothing checks the border panel yet. The canvas exposes `lineThickness` and `lineColor`, so those are what I assert on, not internal fields of the panel fragment. I click `txtBorder`, let the main looper go idle, and take the panel view from `thicknessFragment`. Setting `seek_bar_border` to 50 should give a thickness of 0.5, which implies a mapping of progress over 100. That mapping is probably what the panel already does, but I still need to confirm it.

For the colour, the swatches sit in `recycler_view_border_color`. Under the test runner that RecyclerView has no real layout pass, so I measure it and lay it out myself before I ask for the view holder at position 2. I click its card and compare `lineColor` with that card's background colour, not a hard-coded value. That keeps the test independent of the palette order. I also assert that the colour is not white, so the test cannot pass if the click does nothing and white is the default. This needs only new imports: ColorAdapter, SeekBar and RecyclerView.